Across the model classes, the local that holds the OkHttpUtils request builder is named `call`. That reads as if it were an already-built call, when it is a builder that still takes params and a tag. The name should match what the object is, so readers aren't misled.

In MsgSendModel the request code makes a GetBuilder from OkHttpUtils.get().url(url).params(params) and stores it in a local named `call`. Then it calls tag(presenter), build() and execute with an AppCallBack. The same pattern with the same name shows up in MsgReceiveModel, MessageInformModel, MessageInformDetailModel, NoPowerEquipModel and MaintainDetailModel, where the type is GetBuilder or PostFormBuilder. The object is a builder, and build() is what makes the actual request. So `call` misleads, mostly in the files that keep adding params or a tag to it after it is assigned.

I am renaming the local to `builder` everywhere and leaving the chain as it is. I could inline it into one fluent expression, but some methods add params in separate statements, and a single name across all files is simpler to scan. This is purely a rename: the URL, params, tag(presenter) and callback parsing are unchanged, so cancel-by-presenter still works. No new test is needed past the existing builds and request flows.